The command-statement loops in THTTPInvocation cast each iterator element to TCommandItemPair, although the iterator is already typed as Iterator<TCommandItemPair>. The casts are redundant and add noise, and compilers or IDEs may warn about them. They should go so the code relies on generics, with no change in behaviour.

In three loops over commandStatement's items, the code gets an Iterator<TCommandItemPair> and then writes (TCommandItemPair) iter.next(). In at least one loop the declaration is visible: it is Iterator<TCommandItemPair> iter = commandStatement.getIterator(). Because the element type is already TCommandItemPair, the cast does nothing at runtime and only clutters the code. It probably dates from before the iterator was generic. The fix is to assign iter.next() directly. I am not adding a wrapper or an enhanced for loop. The first loop stops early on found right after a removal, which rules out for-each and the ConcurrentModificationException risk that would come with it. The other loops would also read differently if restructured, so a minimal edit is safer.

I need to confirm that getIterator really returns Iterator<TCommandItemPair> at each call site. If any site used a raw Iterator, dropping the cast would not compile. Other files may need the same cleanup. Behaviour is unchanged, so a clean compile plus the existing invocation tests should be enough. No new test is needed.